On the Find tab, the add/choose button does nothing when tapped. Users need to be able to tap it, pick a city, and then land on the express outlets page for that area. Without this, there is no way to look up local courier outlets from Find.

Right now FindFragment only binds page and viewModel in onActivityCreated. The layout's action view has nothing wired to it, so a tap is ignored. The data binding layout probably exposes an onclickAdd variable that is set on that view's click listener, so I can assign a View.OnClickListener from the fragment rather than adding a method on the ViewModel. The listener should open the city picker dialog. That dialog is built from CityPickerDialogConfig with requireActivity() and shown through the dialog library's b.a(...).o(...) entry point. The names are unclear, but that is the call the library offers.

The work done after a city is chosen goes into its own CityChooseCallback, a (CityBean) -> Unit that holds the fragment. It starts FragmentContainerActivity with ExpressFragment and passes the city in a bundle under ExpressFragment.CITY. ExpressFragment reads that argument with listOfNotNull, so a missing city leaves an empty tab list rather than a crash. Testing should cover two cases: a tap opens the picker, and a selection launches ExpressFragment with the chosen city as its only tab.